PictureCardView is written against the card_picture layout using names such as the action button, banner image, title, time and footer group. GameCardBinding exposes the same views under different field names, so the picture card code cannot reach them through the binding and does not compile. PictureCardView needs to read those views from GameCardBinding by the names it already uses, and the binding's existing fields must stay as they are.

GameCardBinding holds its views as fields named for the game card: btnSend, groupLeftTip, ivMainArea, tvGameCardLevel, tvGameCardScore, tvAvatarName, groupBottom and so on. PictureCardView asks for getActionButton, getBannerImage, getTitleText, getFooterGroup and other names the binding does not have. I could rename the fields, but other code that uses this binding probably relies on them, so that needs a look first. Renaming could also break callers I have not checked. Instead I'll add plain getters that return the existing fields under PictureCardView's names. The one-to-one pairing is my part: banner to ivMainArea, title to tvGameCardLevel, time to tvGameCardScore, count to tvGameCardTeamName, detail to tvMark, info to tvGameCardMark, status icon to ivGameCardMark, mark icon to ivConfirm.

Several other bindings get the same treatment, and BaseCardView gains hook and helper names for the card subclasses. Each getter must return a view of the matching type: Button, Group, ImageView or TextView. A test should inflate the layout and check that each getter returns the intended field. For example, getBannerImage must be the same object as ivMainArea, and getFooterGroup must be the same object as groupBottom.